WebViewActivity sometimes fails or crashes at startup when it opens its web view screen: the navigation host for the URL passed in "web_fragment_url" gets placed before the activity's layout is on screen. The screen should reliably show the requested page on every launch.

In onCreate I inflate ActivityWebViewBinding and then immediately run a fragment transaction that replaces R.id.nav_host_fragment_web_view with the nav host, sets it as primary navigation fragment, and commits with commitNowAllowingStateLoss. setContentView(binding.root) only happens afterwards. The old comment assumes that inflating the binding is enough for the container to exist, but the FragmentManager looks up the container id in the activity's view hierarchy, and inflating alone does not attach the layout there. Because commitNow runs synchronously, the lookup happens right away and finds no view with that id. That is probably a "No view found for id" failure.

The simplest fix is to call setContentView(binding.root) right after inflating, before any fragment work, and to drop the misleading comment. Switching to a plain async commit would hide the ordering problem rather than fix it. So I keep commitNowAllowingStateLoss. A test should launch the activity with a web_fragment_url extra and check that the nav host fragment is attached to the container and receives the URL argument.